The episode-genre spinner listener still uses the project's own wrapper types for reactive work. It schedules with BackgroundSchedulers.IO and MainSchedulers.mainThread(), and its observer implements ResultObserver and takes a SubscriptionHandle in onSubscribe. The movie, TV and live TV genre listeners are moving straight to the RxJava 3 and RxAndroid types, and this listener should match them so the four read alike and the wrapper layer can eventually be retired. Behaviour must not change. Pages 1 and 2 should still be fetched off the main thread, delivered on it, and both use the selected genre.

Today EpisodesGenreListener calls getEpisodesByGenre for page 1 with the genre id and an API key read from settings on every selection. It schedules the call with BackgroundSchedulers.IO and MainSchedulers.mainThread() and subscribes an EpisodesGenreHost. That host implements ResultObserver. Its onNext casts the result to MediaPage and requests page 2 the same way, with a LinkLoadObserver. Its onSubscribe takes a SubscriptionHandle and ignores it. None of this is broken. The need is consistency, because the sibling listeners for movies, TV and live TV are switching to the RxJava 3 and RxAndroid types directly.

The work is a type swap. Schedulers.io() replaces BackgroundSchedulers.IO, AndroidSchedulers.mainThread() replaces MainSchedulers.mainThread(), Observer replaces ResultObserver, and Disposable replaces SubscriptionHandle in onSubscribe. I considered keeping the wrappers and re-pointing their internals, but the siblings use the library types directly, so doing the same keeps the listeners uniform. EpisodesGenreHost stays a raw Observer with onNext(Object) and an explicit cast, as the sibling hosts do. Making it generic is a separate cleanup.

LinkLoadObserver, the page-2 observer, lives elsewhere. It probably also implements ResultObserver, so it needs a look and most likely the same swap, or the subscribe call will not compile. I also need to confirm that getEpisodesByGenre returns an RxJava 3 Observable, so that an Observer is accepted and the scheduler calls resolve. The genreId stored on the host must keep feeding page 2, so a late response still refers to the genre it was requested for. A test should pin down that selecting a genre requests page 1 and then page 2 with that genre id, and that results are observed on the main thread. It should use trampoline schedulers via the RxJava and RxAndroid plugin hooks.